The toolbar is set up in two styles. The title delegate initialises itself, but the navigation icon and the first action icon go through separate free-standing helpers that take the delegate as an argument, each with its own parameter name for the view. This is inconsistent and awkward to extend. I want every delegate set up the same way, so that adding another icon is straightforward. Toolbar behaviour and styling should not change.

Right now `titleDelegate.init(binding.wrhdocToolbarTitle)` is a call on the delegate itself. The two icon delegates instead go through overloaded `init` helpers. Each helper takes `delegate`, a view parameter with its own name (`navigationIconView` or `firstIconView`), plus `attrs`, `defStyleAttr` and `defStyleRes`. I'll give the icon delegate types their own init that takes the view, the attribute set and both style values, and call it directly on `navigationIconDelegate` and `firstIconDelegate`. The old helpers then probably become dead code and should go. While I'm at it, I'm renaming the builder's `defStyleRes` parameter to `defaultStyle`, which means updating the builder's declaration too.

The risk is in the calls themselves. They will be positional, and `defStyleAttr` and `defStyleRes` are probably both Ints, so swapping them would still compile and would quietly resolve the wrong style. The new signature has to keep the order view, attrs, defStyleAttr, defStyleRes. A test should inflate the toolbar with XML attributes and with a default style, then check that the navigation icon and the first button still pick up their icons and attributes exactly as before.